The constraint-set builders for selectors 15 and 16 in DispatchLambda create their nine child references (playPause, backward, forward, translate, and the rest) through the project's own reference class in app.constraints. We want these references to be the constraint layout library's own reference type, so that the sets are built from the same kind of object that Compose's constraint layout works with. Both branches must keep producing references under the same nine names. Children are looked up by name in either set, so the two layouts have to stay interchangeable.

Right now, branches 15 and 16 of the dispatch each cast p1 to ConstraintSetBuilder and treat it as a ConstraintSetScope. Each then builds nine references by name through the app.constraints ConstraintLayoutRef constructor. They read playPause.id and pass playPause to referenceFor on the scope. Then they wrap the id and the returned scope in a ConstraintScope. The comment above branch 15 says the two selectors share the same nine names so that a child can be found by name in either set. That pairing is the invariant I have to keep.

What I want is for the reference objects to come from androidx.constraintlayout.compose, as ConstrainedLayoutReference, and not from the project's own wrapper. The plan is to swap the import from app.constraints.ConstraintLayoutRef to the library's ConstrainedLayoutReference, then replace every construction in both branches. I keep the string arguments exactly as they are: "playPause", "backward", "forward", "translate", "rightButtonTitle", "leftButtonTitle", "sounds", "animatedButton", "dropDown". Changing only the type and never the names keeps the by-name lookup between the two sets working.

There is another option: keep ConstraintLayoutRef and make it a thin alias or subclass of the library type. I'd rather not. It leaves two names for one concept and hides which type referenceFor actually receives. Switching directly at the call sites is smaller and clearer, and it touches only the import and these two branches in this file.

There are knock-on effects I need to check elsewhere. ConstraintSetScope.referenceFor, and whatever ConstraintSetBuilder implements, probably takes ConstraintLayoutRef today. Its signature then has to accept ConstrainedLayoutReference, or these calls won't compile. The .id access also has to exist on the library type with a compatible type, because ConstraintScope is built from playPauseId. I should confirm that ConstrainedLayoutReference can be constructed from a single id argument in the way used here. I also need to look for other users of ConstraintLayoutRef in the project. If any remain, the old class stays; if none do, it can probably be removed. The other references (backward, forward and so on) are presumably used further down each branch in ways that must also accept the new type.

For testing, the key thing to pin down is that the sets built by selectors 15 and 16 both contain constraints for the same nine ids. A child looked up by a given name must resolve in either set. I'd also check that the id taken from the playPause reference equals "playPause" after the switch, so the scope built from it targets the right child. If it's practical, a test that swaps between the two sets and confirms every named child still lays out would catch a name drifting between the branches.